Screens and list sections pass around a navigation handle typed as ActionCallback2, which is unclear. It is really the Jetpack NavController. The wanted outcome is for callers to hold and pass a real NavController. Navigation by route should then read plainly and use standard Navigation options.

Right now the settings screen content reads the host activity from HostLocals, turns it into a handle with ActivityBindings.q, and passes that handle into ScreenRouteLambda. The local is typed ActionCallback2. The same kind of handle flows through ListSectionContent, FilterSection, SwitchLambda, DispatchingLambda, the web content, my-flights and timeline screens, and several screen lambdas. Almost everywhere the value is just a route navigator, so the type should be NavController, and ActionCallback2 becomes a small helper with static navigate/navigateTo methods over a NavController. One overload takes a singleTop flag and builds NavOptions with launchSingleTop.

In this file I only switch the import and the local's type. Call sites that used instance methods on the old type will need to go through the static helpers; I still need to check those. Also still to check: ActivityBindings.q and the fromActivity helpers must actually return a NavController. A test should confirm that opening settings navigates to the expected route. It should also confirm that a singleTop navigate does not stack a route that is already on top.